The home screen view model's nested state class is named just `State`. That generic name is ambiguous wherever it is referenced or imported next to other view models' states or other `State` types. It should carry a descriptive name tied to the home screen, so readers and tooling can tell it apart without qualification. Behaviour must stay exactly the same.

`HomeViewModel` extends `StatefulViewModel` and parameterises it with its own nested data class `State`. That class holds the current page, the origin, the destinations and other fields. The same type appears in the generic argument, in the `initialState` construction, in the `lastState` property, and in the `onStateUpdated` override. A bare `State` inside a view model is easy to confuse with other `State` types, for example Compose state or sibling view models' state classes. So I'm renaming the data class to `HomeState` rather than aliasing it on import in each caller, because an alias would leave the ambiguity at the source.

This is a pure rename. The fields, the defaults and the `onStateUpdated` logic, which compares `updatedAtDate` stamps to refresh the preview, stay as they are. Every mention within this file has to follow the new name, including the override signature, or it will no longer match the generic parameter. Other code referring to `HomeViewModel.State`, such as fragments, observers and tests, still needs a look and will need the new name too. There is no runtime behaviour to test. The existing view model tests just need to compile and pass.